Several classes still encrypt and decrypt their local data files (the saved capital account file, the phone-verification file, helper strings) through the local Cipher2 class. The project already has a shared DES engine in the security package, and it should be the one cipher implementation used everywhere. That way the saved-data encryption lives in one place and the local duplicate can go, without changing what callers read and write.

TradeCapitalManager keeps a static Cipher2 built from KEY_BYTES. When it saves the account, it writes a version string and the account to a byte stream and calls crypt(data, 0, len, true) on the buffer in place before writing captial_accourt.dat. When it loads, it reads the file back and calls crypt(..., false). The same Cipher2 pattern shows up in HexinUtils, PhoneNumberVerifier, TradeStatusUtils and WeiTuoHelper, so I'm moving all of them together rather than leaving a mix.

DESEngine has a matching shape: a constructor that takes the key bytes and RunDes(buf, offset, len, encrypt), which works in place. Each call site becomes a one-for-one swap, and I add the import from com.evtanix.security because the class is no longer in unnamed. I still need to confirm that RunDes gives byte-for-byte the same output as Cipher2.crypt for the same key, including keys whose length isn't a multiple of eight and buffers of arbitrary length. If it doesn't, files users already have on disk won't decrypt. A test should encrypt a sample buffer with both classes under the same key and compare the results. It should also check that a RunDes round trip restores the original data.